The screen-content dispatcher still points at the old content-list and segment-screen composables, which have been moved into new homes and renamed. The main screen has to keep drawing both the content list and a timeline segment's screen, with the same arguments and recomposition flags.

ScreenContentLambda switches on its kind. One branch casts its two arguments to DisplayUiState and PaddingValues and calls ContentCardsKt.contentList. The default branch casts to DisplayUiState and SegmentDto and calls SegmentContentKt.SegmentContent. The content helpers are moving into ContentSections, as SummaryLambda's calls to cardRow and financeLines already do. The segment screen's function is now the lowercase segmentContent, which restarts itself through ScreenContentLambda with kind 2. So I only retarget these two calls and keep the flag handling, updateChangedFlags(changed | 1), exactly as it is.

ContentSections.contentList takes I.l_2 and q.z_2 rather than Modifier and PaddingValues, so I cast the stored modifier and the padding. That only holds if the real runtime objects implement those types, which probably needs a check. Otherwise the branch throws ClassCastException, like the segment branch's casts. segmentContent still takes a Compose Modifier, so that call keeps its arguments unchanged. A test should render both branches and force a recomposition. The segment case matters most, because its self-restart comes back through this lambda with kind 2.